The Hilt fragment base classes, this one included, do not build against the libraries the app actually uses. They refer to binding, component-manager, context-wrapper and view-model-factory types that do not resolve. onAttach also sets the framework's internal called flag directly, which is not accessible from app code. The result is that these fragments cannot compile or take part in Hilt injection. They should build against the real Hilt and androidx APIs and keep their current behaviour: one component per fragment, a wrapped context and inflater, one-time injection, the retained-fragment check, and Hilt's default view-model factory.

Today HiltFragmentBase5 is generic over ViewDataBinding2 and implements ComponentOwner. It keeps a ComponentContextWrapper and a lazily built ComponentManagerFactory, guarded by double-checked locking on componentLock. ensureComponentContext builds the wrapper once from super.getContext() and sets componentAttached from ComponentUtils.isGetContextFixEnabled. getDefaultViewModelProviderFactory returns a ViewModelFactory from ViewModelFactories2. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. None of these names resolve to anything the project depends on. The sibling base classes have the same problem, so this is one coordinated fix across all of them.

The cause is that the class is written against names that only look like Hilt's. The fix is to point every one of them at the real API. The binding bound becomes androidx ViewDataBinding. The owner interface becomes GeneratedComponentManager<Object>. The wrapper field becomes a plain ContextWrapper, and the holder becomes FragmentComponentManager. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type becomes ViewModelProvider.Factory, obtained through DefaultViewModelFactories.getFragmentFactory.

I could write a local wrapper class to keep the shape of the code. I prefer calling FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. That keeps the wrapper Hilt expects in one place and lets findActivity unwrap it in the onAttach check.

The onAttach overload is the part with real behavioural weight. Writing mCalled = true tries to mimic a super call without making one. That field belongs to the framework Fragment and cannot be written from this class's package, so I replace the assignment with super.onAttach(activity). I still need to look at whether BaseBindingFragment4 or anything above it overrides onAttach(Activity). If it does, that code now runs where it was skipped before. The retained-fragment guard stays as it is: AppUtils2.checkState throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper unwraps to a different activity. It now uses FragmentComponentManager.findActivity. The comment about setting the flag in place of a super call no longer fits and should be reworded.

One detail needs care. The old helper's name speaks of the fix being enabled, while the new one reports it disabled, and the field is called componentAttached. I need to check how componentAttached is read, probably in getContext, to be sure the value still means what the reading code assumes. Since the wrapper and the flag are both computed only while componentContext is null, later calls keep the first values. Both onAttach overloads share the injection guard, so injection should still happen once.

Beyond this file, the other Hilt base fragments need the same type swaps and the same super.onAttach change. Two of them also move their view-model bounds to BaseViewModel2. The whole build has to compile together, so any remaining references to the old names elsewhere need a search. A useful test attaches a concrete subclass to an activity and asserts several things: injection runs exactly once across both onAttach overloads; the fragment's context and its inflater context unwrap to that activity; and the default factory comes from Hilt. A second test reattaches the same instance to a different activity and expects the checkState failure with the message above.